Move the app off the old SmartRefreshLayout package (com.scwang.smartrefresh) onto the newer library line (com.scwang.smart.refresh). The basketball and football list fragments must keep working: pull-to-refresh stays on, and load-more stays off because one request returns the whole date range.

This basketball list fragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. Its initSrl override turns paging off with setEnableLoadmore(false), since all days come from one request and doOnLoadMore is left empty. The newer library moves the classes into com.scwang.smart.refresh packages and renames the "Loadmore" spellings to "LoadMore". Once the dependency changes, both the import and that call stop compiling. The shared base pieces have to move too: the list base classes switch to OnLoadMoreListener, finishLoadMore and setNoMoreData, and the application switches to the renamed header and footer Creator types.

I fix only the import and the method name here and keep the behaviour as it is. Wrapping the library would be overkill for a rename. The football fragment has the same override and needs the same edit. Any other file that still uses the old package or the Loadmore names also needs a look. A check should confirm the list still refreshes and never triggers load-more, even when the content fills the screen.